In the snapshot handler in LiveJsHandler, the local that holds the Base64-encoded screenshot is called `str`, which says nothing about its contents. That makes the slicing logic harder to follow. It should be named for what it holds, and behaviour must stay exactly as it is.

After sending the success callback, this method encodes `data.shortcutBitMap` with `BitmapUtils.bitmapToBase64` and stores the result in `str`. It then reads its length and splits it into slices of at most 10000 characters with `StringUtils.splitByLength`. The slices go out as events, and each one carries the full length. The name `str` hides the fact that this is Base64 image data, and the surrounding comments talk about the image while the code only says "str". I'm renaming it to `base64`, and I'll touch its three uses: the assignment, the `length()` call and the split call.

This is purely a readability change. The encoding, the 10000 limit and the per-slice JSON stay as they are. I'm making similar renames elsewhere: `str` to `responseText` in UploadQueue, `activity1` to `liveActivity` in LiveShareManager, and the BaseDialog constructor parameters. Since none of these changes behaviour, no new test is needed. A check that the slices and the reported length are the same as before is enough.